The ringtone list screen has no test of its own. Today its one check, that opening the list creates the /sdcard/RamazanRingtone folder, sits inside a helper that is really about reaching the player. Nothing confirms that the list shows eleven clips with the right Persian labels, or that tapping each one opens the player for the matching clip number. A mislabeled or miswired button would go unnoticed.

The `player(int button)` helper in RingtoneTest builds a RingTone activity. It asserts that /sdcard/RamazanRingtone is a directory, clicks the given button, and hands back the Player_ring that opens. That folder assertion is a fact about the list screen, so I want to move it out of the helper and into a test that is about the list. The helper then only navigates. The player tests that use it should still pass, because the folder is still made when the activity is set up. Beyond that, nothing yet checks the eleven buttons `bt1` through `bt11` as a group: their labels, or the "name" extra each one puts on the intent it starts.

My new test builds the list and checks the folder. It then walks the buttons in order. For each n from 1 to 11 it expects the text "زنگ موبایل" followed by n. It clicks the button and reads the next started activity from the shadow, expecting `getIntExtra("name", 0)` to equal n. A default of 0 means a missing extra fails the check rather than matching by chance. Keeping the buttons in an array tied to the index catches any swapped wiring or off-by-one. The test reads the buttons as fields on the activity, so they probably need to stay reachable from the test package. The test needs the Button import.